When an edit of a global Groovy function or an object row function is started for an id whose definition no longer exists, the editor correctly reports an error. It still leaves a half-made operation row behind in the new-operation holder. That row has no body, so the next save in the same session fails, even a save of something unrelated such as removing a different function. A failed edit start should leave the editor exactly as it was, so that the user can carry on working after the error.

In both initGroovyFunctionEditFlow and the object row function edit flow near line 4262, the code does the work in this order. It first gets the holder view through initUserInputHolderVO. It then builds NameValuePairs with OwningDef and OperId, creates a NewOperationViewRowImpl, and inserts that row. Only after that does it look up the definition: GlobalOperationsHelper.findGlobalFunction for globals, viewLogic.findExistingRowOperation for row functions. If the lookup returns null, the flow throws a JboException carrying ROW_NOT_FOUND or OPER_NOT_FOUND. By then the inserted row is already in the holder. Nothing ever gives it a body, because the body is read from the definition that was not found, and the next save probably trips over it. The global flow's own comment even admits that the row is left behind.

The simplest fix is to reorder each flow: look the definition up first, throw if it is missing, and only then create and insert the row. I could instead catch the exception and remove the row, or clear the holder in a finally block. Those add cleanup paths, and they would have to be correct for every future exception thrown between the insert and the throw. Reordering means no side effect happens before validation. The lookup does not depend on the row, so moving it changes nothing in the success path. For row functions, operFound is still used afterwards for setCurrentRow on getViewRowOperation, and that call stays after the insert.

initUserInputHolderVO still runs before the lookup. I need to check that it only resets or prepares the holder and does not add a row itself. If it did, the failure would leave a row behind anyway. I'll keep the error messages the same, because callers and tests may match on them.

A test should pin this down for object row functions. Add a function through the add flow and finish it. Then start an edit for a missing id and expect a JboException. Then remove the real function and assert that the function list is empty. That proves the later save is not blocked by a stray bodiless row. A matching test for the global flow would be worth adding alongside it.